Screens across the app override menu hooks whose names differ from class to class: onCreateMenu, inflateMenu, createOptionsMenu, onMenuItemSelected and onMenuItemClick. They also reach their presenter through getCallback, getListener or getHost. That makes views hard to read and to move between bases. Every view should use the same menu hooks and one presenter accessor.

AlbumView inflates app_menu_bdt_album through a public onCreateMenu and handles items in a protected onMenuItemSelected. The last branch counts albums from enabledFragment and disabledFragment and passes the total to getCallback().onAddAlbum. Sibling views do the same work under other names, and probably each base class declares its own variant. I rename the overrides to public onCreateOptionsMenu and onOptionsItemSelected, matching the familiar Android naming. I route the call through getPresenter(), which AlbumEditView and AlbumItemView already use. Keeping per-class aliases would only preserve the drift.

The shared base classes have to declare these hooks as public with the same signatures. Otherwise the @Override annotations fail to compile, and that base work still needs a look. The view bodies stay as they are apart from the presenter accessor. The count handed to onAddAlbum still covers enabled plus disabled albums. A test should check that the menu inflates and that choosing the add item calls onAddAlbum on the presenter with that combined count.